Writing an INI key with the Generate class's WritePrivateProfileString can overwrite a different key whose name only starts with the requested one, such as KEY10 when writing KEY. Lines without '=', such as comments, can also break reading. Keys should be matched by their whole name, so neighbouring settings stay intact.

In the write path, the stage-1 case in Generate decides whether a line holds the target key by checking strLine.startsWith(KeyName). A section holding KEY10=x before KEY=1 therefore gets KEY10's line replaced when I write KEY, and the real KEY line is probably left as it was. Matching on KeyName + "=" ties the match to the full name. Parsing each line into a name and comparing exactly would be more thorough, but it would clash with the read side's case-insensitive comparison. The write side stays case-sensitive, and I am not changing that here.

The read path takes strLine.indexOf('=') and calls substring(0, nIndex) with no check. A line such as "; note" gives -1, and substring throws. Skipping lines that have no '=' fixes that. The test should put a comment, KEY10 and then KEY in one section, write KEY, and confirm that KEY10 still reads "x" while KEY reads "2".